In the provider class, the local variable that holds the `ProviderMessenger.instance` singleton is called `b`, both in `onCreate`-style initialization and in `forwardRequestError`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name, with no change in behavior.

There are two places where the code pulls `ProviderMessenger.instance` into a local named `b`. The first is the initialization block, which calls `initialize(context)` on it after setting `info.name` to "peer5.main". The second is `forwardRequestError`, which sends "responseError" with the request id and message, and also sends "providerDown" when the message equals "WV_NOT_UP". A one-letter name makes a reader look up the assignment to learn that these calls go to the messenger singleton. I'll rename the local to `messenger` in both places.

I'll keep the local rather than inlining `ProviderMessenger.instance` at every call. That way it is read once per block, the same as now, and the `.send` calls stay short. The scope is local only, so nothing outside these functions needs to change. Every use of the variable sits inside the same try blocks, so behavior is identical. No new test is needed beyond the existing build passing.